When the mod's config screen is opened from the main menu, with no world loaded, the menu panorama is drawn on top of the config panel and hides it. The panel should render over the panorama, as it does in game, so players can use it.

With no world loaded, the config screen comes up with the title panorama behind it. The panorama ends up drawn after the panel, so it covers it. Probably the background draw runs inside or after our own render pass, not before it. In a world the game only draws a blurred or translucent backdrop, which is probably why the fault shows up only from the main menu. The fix is to make sure the background is fully drawn before the panel, and to confirm that no second background pass runs after it. Drawing in the normal vanilla order seems better than suppressing the panorama, because the menu should still look right around the panel.

The test in ConfigScreenTest calls leaveWorld, opens the screen through IConfigScreenFactory with a null parent, renders one frame and samples the pixel at (152, 282). It asserts that the pixel is not 0x28384A, the colour the bug leaves there, so the regression is pinned to the no-world path.